The article list screen has tag tabs after 推荐, and nothing in the test suite checks them. Each tab should show the articles belonging to its own tag, and scrolling should reach the "已到底部" end marker instead of loading forever or showing another tab's content. If the tab index and the tag it requests drift apart, users see the wrong articles and nobody notices. A regression test is wanted that walks every tag tab and confirms both behaviours against the backing store.

ArticlesTest already starts activities against the fake API store and waits on RecyclerView text, using helpers like texts(rows) and waitFor. It covers praising and commenting on a single article, but nothing exercises ArticleListActivity's tab pager. My plan is to find the ViewPager by R.id.fragment_tabmain_viewPager and loop from index 1, skipping 推荐 at 0, up to the adapter's count. For each index I select the page and get the fragment from TabPagerAdapter.getItem. I need to check that getItem returns the live fragment instance and not a new one, because otherwise getView() would be null. Then I read its rec_list.

The test assumes the tab index equals the tag_id the tab sends. That is the contract I want to lock in, and the store query where("articles", "tag_id", tag) gives the expected first title. I wait until the list text ends with "已到底部|", which shows paging finished, and then check that it starts with that title followed by the separator. Only checking the first row keeps the test robust to page sizes and still catches a tab that loads the wrong tag. Importing ViewPager and TabPagerAdapter is the only other change in this file. If a tag has no articles, get(0) fails, so the seed data probably needs articles for every tag and is worth a check.